Across the screens, the callback that fires when a session expires is named navigateToRoute. That name doesn't say where it goes. Its only job is to send the user back to login. Renaming it so its purpose is obvious at every call site would make screens and tests easier to read and wire correctly.

Right now screens like ChangePasswordScreen, MakePaymentScreen, CameraScreen and the admin screens take a parameter called navigateToRoute. MakePaymentScreen calls it from a LaunchedEffect once uiState.isSessionExpired is set, right after viewModel.onSessionExpiredHandled(), and its doc comment says exactly that. The name suggests it navigates to some arbitrary route. It doesn't. Most tests wire it to set went = "login". I'm renaming it to onNavigateToLogin, which fits the existing onNavigateTo… callbacks such as onNavigateToMyApplications. I'm not adding a route argument, because the callback never needs one.

The rename touches every screen signature, the places one screen passes it on (MakePaymentScreen hands it positionally to PaymentHistoryScreen), the doc comments, the nav graph wiring, which I still need to check, and every test that uses the named argument, including the two ChangePasswordScreen tests in this file. Positional callers like PaymentHistoryScreen compile either way, so I have to rename those on purpose. The tests should still pin down that the wrong-current-password path keeps the session and that a mismatched confirmation is caught before the password changes.